The settings screen no longer builds against the shared presentation helpers. The bottom-sheet option model, the base activity and the view-visibility helper have changed shape, and the language and theme pickers still use the old argument names. Separately, logged-out users still see the PIN-lock entry, even though it is meant only for logged-in users. Please bring the settings screen in line with the current shared APIs so the module compiles. The language and theme choosers should open with the same options and preselection as before, and the PIN-lock button should really be hidden when nobody is logged in.

The settings fragment builds its language and UI-mode choosers as arrays of BottomSheetButtonState, passing each label as `title`. The shared state class now probably names that parameter `text`, next to `onClick`. Other screens are moving to the same pair: the results fragment's sort sheet uses `text` and `onClick` in place of `name` and `action`. So I rename the label argument on every option: English, Azerbaijani, night, day, auto and each Cancel. The lambdas and the selected index from `getLanguageIndex()` and `getUIModeIndex()` stay as they are, so the sheets look and behave the same.

After `popBackStack()`, `onLanguageSelected()` casts the activity to BaseActivity before setting the RecreateStyle window animation and calling `recreate()`. BaseActivity is probably generic now, and Kotlin rejects a cast to a generic class with no type argument. A star projection is the right fix. The code touches only `window` and `recreate()`, so it never needs to know the binding type, and the safe cast still quietly does nothing for an activity that isn't a BaseActivity.

The PIN-lock branch has a real bug, not just a build break. The `forEach` over `buttonPINLock` evaluates `it.isGone` as a bare expression. It only reads a value and throws it away, so the button stays visible for logged-out users, which goes against the comment on the other branch. The project's helper is probably a function that sets the view to gone, so calling `isGone()` fixes both the compile error and the behaviour. I should check that helper's definition to confirm it sets visibility rather than returning a flag.

A test should check three things. Logged out, the PIN-lock button is gone; logged in, it is offered. Each chooser opens with the expected labels and preselected index. Picking a language triggers the activity recreate.